Null checks and equality comparisons go through the helper `v9.k_2`, whose methods `e` and `a` say nothing about what they do. Readers of this and related files must guess their meaning. These call sites should name Kotlin's standard `Intrinsics` operations directly, and behaviour must stay the same.

In this content lambda, `v9.k_2.e(item, "$this$item")` guards the receiver against null. Later, `v9.k_2.a(composer.O(), l)` decides whether `a0.f_2.r` runs, unless `composer.S` is already set. From the argument shapes, `e` is probably a parameter null check and `a` a null-tolerant equality test. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I should still confirm `v9.k_2` has no extra side effects before swapping. If it does not, the calls can be replaced one for one, with the same arguments and the same message string.

Adding a local wrapper with a clearer name would also remove the mystery. But it would bring in another indirection when the standard Kotlin class already exists. The same pattern shows up across other composables, in `FrameCapturerObserver`, and in `FamilyEmergencyView`. There, `equals` and the constructor change, and so does a doc comment that names `v9.k_2.e`. A test should confirm two things. First, a null receiver still throws from `checkNotNullParameter`. Second, the composite-key branch is still skipped when `composer.O()` equals `l` and `composer.S` is false.